The diagnosis search test signs in a user who holds only the DX_SEARCH_2018 capability and no security points. Work on the orders flow, including a new orders launcher and its tests, probably puts part of the path this test drives behind the ToDoCarePlan security point. The test should keep covering paging by offset and delivering the pick to the host, so its user needs that access enabled.

Today aSearchPagesByOffsetAndThePickReachesTheHost starts a StubServer on the dxsearch fixtures and calls OpenPatientTest.signIn with a ServerInfo that lists only the DX_SEARCH_2018 capability. It ignores what signIn returns and grants no security points. It then opens a RoverPatientActivity for a fixed Patient and Encounter "D1". With the orders launcher work going in alongside, I expect some step on this path, probably opening orders or showing the diagnosis picker from them, to check HaikuSecurityPoint.ToDoCarePlan. I still need to confirm exactly where that check sits. If it does gate this path, the test stops at the gate and never reaches the paging it is meant to check.

The fix is to use the object signIn returns and call setAccessibility(HaikuSecurityPoint.ToDoCarePlan, AccessLevel.Enabled) right after sign-in, before the activity is built. That only grants access. Putting it in signIn itself would hand the point to every test that uses the helper and hide cases where it should be missing, so I keep it local to this test. The new orders launcher tests are a likely place to check for the same need. The assertions on offset paging and the pick reaching the host stay as they are. This file needs imports for HaikuSecurityPoint and AccessLevel.